The game's canvas class has leftover redundant statements. In a few places an item-array element is set to zero and then overwritten right away by a copy from the other array. In the game-over and cursor drawing code, the graphics colour is set several times in a row, and only the last value ever takes effect. These dead writes make the code harder to read and add pointless work inside the copy and paint loops. Please tidy these spots so that each one does its job with a single assignment. Behaviour and on-screen output must stay exactly the same.

In the two nested loops that copy between `M.item` and `M.itemtm`, the inner body runs while `4 >= M.j`. Each pass first stores 0 into the target cell and then stores the source cell into that same cell. The zero is never read between the two writes, so it has no effect at all. Both loops follow the same pattern, one saving `item` into `itemtm` and the other restoring it. Nothing else happens between the two assignments, so dropping the zero write leaves the copied values unchanged.

The drawing code has the same kind of waste. In the "game over" overlay and in the branch that draws the cursor rectangle, `M.G.setColor(20, 20, 20)` is followed straight away by `setColor(250, 250, 250)` and then by `setColor(255, 255, 255)`. No draw call sits between them, so only white is ever used. The first two calls are probably left over from an earlier idea for a shadow or contrast effect. I remove those two calls and keep the final white one. That way the colour in effect before the following `setFont` and the `M.tmp.length()` check stays white, as it is now. I am not changing the earlier `setColor(255, 255, 255)` before the score strings, because that one really is used by the `drawString` calls that follow it.

I am not looking for a broader refactor here, such as replacing the loops with `System.arraycopy`. The loops start at index 1 and use static `M.i`/`M.j` counters that other code may rely on, so I want the smallest edit that leaves behaviour unchanged. Nothing else needs to change with it. To check the result, saving then restoring items should still round-trip entries 1 through 4 exactly, and the game-over screen and cursor overlay should still show white text and outlines with no visual difference.